MainActivity calls the default EventBus through unclear single-letter methods, which probably don't match the EventBus API the project now uses. Handled sticky alarm events should be cleared once consumed, and every sticky event should be dropped when the activity goes away, so stale alarms are not redelivered.

The activity gets its bus from EventBus.getDefault(), a readable API call. It then calls e(event) right after the early-return guard, before the flag check that decides whether cmd 2 only toasts and plays a sound or opens an alarm dialog like cmd 0. In its teardown path, after AlarmMessageManager.removeAll(), it calls b(). These names are unclear, and the API probably has no such methods, so the file likely fails to build. The intent is clear from context: remove the sticky event just handled, and clear all sticky events with the activity. DashBoardFragment is moving to the same readable calls (getStickyEvent, removeStickyEvent, @Subscribe(sticky = true)), so I'll use removeStickyEvent(event) and removeAllStickyEvents() here.

One edge case needs a look. removeAllStickyEvents clears every sticky type, probably including AppColdStartEvent, which DashBoardFragment checks to avoid showing the survey twice. Since the teardown already cleared everything via b(), keeping that scope matches the intent. A test should check two things: after a cmd 2 event is handled, getStickyEvent for its class returns null; and after teardown, no sticky events remain.